The property set def factory and the property sets it hands out still rely on the old ImplBase inheritance style. That model ties servants directly to the ORB and leaves no say over which POA hosts them. We want both to be ordinary POA-based servants. Each created property set should be activated in a POA the caller supplies and returned as a proper object reference. That way the service fits a PortableServer-based server setup.

Right now PropertySetDefFactory extends _PropertySetDefFactoryImplBase and keeps only an ORB. Its three create methods construct PropertySetDef servants (the ImplBase kind) and return them directly, relying on the servant itself being the object reference. Moving to PortableServer breaks that assumption. A PropertySetDefPOA servant is not a reference, so the factory must activate each new servant and return the reference it gets back. I'm renaming both classes with an _impl suffix to follow the servant naming convention. I'm also giving every constructor of both classes a POA alongside the ORB, so the factory can pass its POA to every property set it creates. Callers that construct the factory have to be updated to pass a POA; I'll probably need to check where it's instantiated.

For the returned reference, each create method calls _this(orb_) on the new servant. One catch: a plain _this called while a factory request is being dispatched could resolve against the factory's invocation context and not the intended POA. So the property set servant overrides _default_POA to return its stored POA. It also overrides _this to call servant_to_reference on that POA and narrow the result with PropertySetDefHelper. ServantNotActive and WrongPolicy are turned into RuntimeException, which depends on the POA having implicit activation. The constraint semantics stay as they are: null arrays mean no constraint, and the duplicate-name check in the initial-properties path is unchanged. A test should create a set through each factory method and confirm the reference works and lives in the given POA.